When a step of the client-transfer test doesn't open the expected next screen, all we get is a bare timeout assertion. It doesn't say what the stuck screen was showing, so the failure is hard to diagnose. Each step also picks its own wait, 5 or 10 seconds. Screen transitions in the transfer tests should use one consistent wait, and a failure should report the texts visible on the screen where the flow stopped.

Right now ClientTransferTest moves between screens by calling AppFlow's next(activity, timeout) directly. The drawer-to-recipient step waits 5000 ms and the recipient, transfer and SMS steps wait 10000 ms. When nothing starts in time, the AssertionError says only that the wait ran out. The visible screen is the part that explains what went wrong: an error message, a validation hint, or a list that never loaded. I want one helper in the shared Screens class that wraps AppFlow.next with a single 10000 ms wait. It catches the AssertionError and throws a new one listing AppFlow.shownTexts(from), so every transfer test reports failures the same way.

Bumping the timeouts inside each test would not help, because the message would still be empty. Using 10000 everywhere does lengthen the first step, but only when it is already failing. The same helper goes into TransferOwnAccountTest and the new ruble transfer test, which is why it belongs in Screens and not in one test class. The assertions themselves stay the same: the instanceof checks on each screen and the balance checks after the SMS confirmation. A run still has to show that each transition reaches the expected activity.